The app-launching harness (StartApp, driven by the start.steps property) can't set the device's language and region. Screens that only appear for some markets can't be started or screenshot. An example is MB WAY, which is offered in Portugal, along with its new pay step. I want a step like locale:pt-rPT that makes the started app run in that locale, so those screens can be reached and checked by hand.

Today StartApp reads start.steps twice. It does a first pass before the activity is built, and that pass only handles cart: and location:, which set up state the activity must see when it starts. After setup() and an idle, a second pass runs the interactive steps (taps, typing, back, wait) and skips empty, cart: and location: entries. There is no way to change the configuration, so the app always starts in the default locale. The MB WAY flow is only offered in Portugal; its Robolectric test pins pt-rPT through @Config qualifiers, but the harness has no equivalent. A locale also has to be in place before the activity inflates, so it belongs in the first pass, not the second.

In the first pass I'll call RuntimeEnvironment.setQualifiers with a leading "+". That layers the given qualifiers onto the current ones instead of replacing them, so things like screen size stay as they are. In the second pass locale: has to join the skip list, or it would reach the interactive dispatch and probably be treated as an unknown step. I'll also add locale:QUALIFIERS, with the pt-rPT example, to the class comment next to location:. A quick check should confirm that locale:pt-rPT reaches the MB WAY input and that pay step in Portuguese.